Our prepared statement classes, such as the transaction-product delete by transaction id, extend an in-project SqlStatement base and take an AppDatabase2. They should work directly with Room's shared-statement machinery and any RoomDatabase, so they are no longer tied to the custom wrapper.

Today TransactionProductDeleteByTransactionQuery extends SqlStatement and its constructor takes an AppDatabase2, which it passes to super. Its createQuery override returns the delete against transactionProducts filtered on transactionId, with one bound parameter. Other statements in the package follow the same pattern, among them DeleteDraftStatement, VariantDeleteQuery and DeleteLedgerAccountsStatement. I want these classes to use Room's own abstraction instead of a bespoke base class, so they plug into Room's acquire and release cycle directly.

I will make the class extend androidx.room.SharedSQLiteStatement and widen the constructor parameter to RoomDatabase. The createQuery override, its SQL and the single bind stay the same. I prefer this to keeping SqlStatement as a thin adapter, because that would only keep the indirection alive. Every sibling statement has to move in the same step. Callers that pass an AppDatabase2 still need a look to confirm it is a RoomDatabase. A test should confirm that acquiring, binding a transactionId and executing deletes only that transaction's rows.